The SDK still talks to its backend over plain HTTP, and every endpoint prefix in the configuration uses an http scheme. All backend traffic, including login, registration and payment pages, should go over HTTPS. The Robolectric tests, which intercept traffic through a local fake server, must keep working after the switch.

Right now StartApp.start, like SdkTestBase, points the JVM at the local PlatformServer by setting http.proxyHost and http.proxyPort to localhost and the port that server.start() returns. That only works while Config builds http URLs. Once the prefixes become https, connections use the https proxy properties instead, and the TLS handshake has to succeed against the fake server. So I set https.proxyHost and https.proxyPort. I also install a default SSL socket factory on HttpsURLConnection, taken from PlatformServer.tls(), so the test JVM accepts the server's certificate. This way production code needs no special trust hooks.

I make the same setup change in SdkTestBase so both entry points agree. Test expectations that hard-code the scheme, such as the Referer header PayTest asserts for PandaPayBrowser, move to https. PlatformServer itself probably needs to terminate TLS and expose tls(), which I still have to check. The tests should confirm that the activity still reaches its dialog through the proxied HTTPS path.